When the home screen's scan feature reads a QR code, the app processes whatever text comes back, even codes that have nothing to do with our parking service. The app should act only on codes that point to our own server and tell the user to scan a correct code otherwise, rather than starting the scan flow on bad input.

Today `handleScanResult` takes the raw scanned string and goes straight on. It builds `CommonParams`, drops `appId`, adds the login user id, and probably sends the request that leads to the plate-number input screen. Nothing checks where the code points. The presenter already builds a Retrofit instance in its constructor, so I can keep that instance's `baseUrl()` as the reference server. Then I resolve the scanned text against it with `HttpUrl.resolve`. Resolving handles both full links and relative paths, and it returns null for text that cannot form a URL. That is better than a string prefix check. If the result is null, or its host differs from the base URL's host, I call `mRootView.showMessage("请扫描正确的二维码")` and return before any params are built.

The host comparison is an exact string match. A code that names the same machine by another host name, such as `localhost` instead of `127.0.0.1`, is rejected. Scheme and port are not compared. The test should open `MainActivity` and find the `HomeFragment`. It feeds a code using the other host name through `onActivityResult` and asserts that no activity starts. It then feeds the matching server URL and expects `ScanPlateNumInputActivity` to open.